The adapter behind the editable item grid is named GenericItemAdapter2, and its row holder is GenericItemViewHolder2. These names say nothing about their role and suggest an older twin somewhere. Rename them so the editing adapter is clearly named. Behaviour must not change.

Right now SearchTask's onPostExecute checks fragment.isAdded(), then builds a GenericItemAdapter2 from the activity, the id list and true, and sets it on resultsGrid. That class is an ArrayAdapter<Long>. It inflates generic_item_edit rows, and with the editable flag it shows a delete button. The "2" suffix on it and on GenericItemViewHolder2 tells a reader nothing. The adapter's job is editing items, so I am renaming the pair to ItemEditorAdapter and ItemEditorViewHolder instead of adding a comment or a thin subclass. A subclass would leave both names alive.

This is a pure rename. Every reference has to move together: the import and construction here, EditItemClickListener's field and constructor, InventoryCountTask's field, WeakReference type and local holder variable, and the holder cast in getView. Any other callers and the source file names probably need updating too, so I'll search the whole project. No test should need new logic. The main check is that the build compiles and the search results grid still shows editable rows.